The UI tests check the supply/demand post detail screen and its comments only through assertions. Nobody can see how that screen actually renders. I want the test to capture an image of the detail screen once its comments have loaded, so layout regressions can be reviewed visually.

In readPostAndLeaveComment, the test signs in, opens the Me tab and waits for the user. It then builds a MySupplyDemandDetailActivity and waits until the comment list shows "请问数量多少？". After that it clicks liu_btn and fills in the comment dialog. Nothing records what the detail screen looks like. Other UI tests are getting snapshots with picture(screen, name), including recruitment, bidder companies, company profile and the poster screen. This test should follow the same pattern.

The right moment is after the comments wait succeeds and before the click. At that point the screen is fully populated, and the input dialog has not yet covered it. Taking the picture later would capture the dialog or a changed state. I'll name it "supply-detail". picture probably throws a checked exception, since the other tests add throws Exception when they call it. So the method signature needs that too. The test's existing assertions stay as they are. The snapshot only adds a visual record.